DelegatingReceiver still calls runtime helpers through short, opaque names: Ob.k_2.g and Ob.k_2.d for null checks, Bb.F_2.e for building a map, and Ab.i for pairs. Nobody reading the code can tell what these do without chasing them down, which makes the USB permission and broadcast handling hard to review or change. The receiver should use the standard Kotlin runtime calls for parameter checks, non-null assertions, pairs and map construction, so it reads like the neighbouring printing classes. Behaviour must not change, including when the receiver unregisters itself and what the error log records.

DelegatingReceiver picks its behaviour from kind. For kind 0 it requires intent to be non-null and, on the USB permission action, works with a Bb.a_2 target. It shows a toast and unregisters on one path. It also unregisters at the end after every other outcome, so this kind only ever handles one broadcast. For kind 4 it checks both context and intent and passes intent to g3.d_2.h. The checks go through Ob.k_2.g(value, name) and Ob.k_2.d(value). Errors are logged by building a map from Ab.i pairs with Bb.F_2.e. From how they are used, these match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, kotlin.Pair and MapsKt.mapOf. That is also how the same calls are being written in UsbPermissionReceiver and KitchenTicketPrinter, so this receiver should follow the same pattern.

The swap is one-for-one. The parameter names "intent" and "context" stay the same, so any null-parameter exception carries the same name. checkNotNull(context) comes right before each unregisterReceiver call, as the old check did. The log map keeps its three keys and values in the same order. I am keeping the remaining short names, such as Bb.a_2, g3.d_2 and androidx.camera.camera2.internal.t_2.E. Their meaning is still unclear to me and they belong to other work. Once Bb.F_2 is no longer used here, its import goes and MapsKt is imported in its place.

A test should pin these points down. Kind 0 unregisters exactly once for the USB permission action, for a different action, and when an exception is logged. The logged map has the keys "fun", "file" and "package" with the same values as before. A null intent fails with a message that names "intent". Kind 4 still passes intent to its target.